The transaction detail receipt views, including the PelbeTec one, take a custom ViewHost as their owner in the constructor. Callers that already hold an AndroidX Lifecycle cannot build these views directly. Each of these views should accept a Lifecycle instead, so all receipt screens share one owner type.

Right now TransactionDetailPelbeTecViewUiImpl imports lib.view.ViewHost and takes a ViewHost as the first constructor argument, which it hands straight to super(host, inflater, parent). The sibling views (Load, Remit, MLhuillier, P2p) do the same thing but import ViewHost from several different packages. That leaves the owner type split across modules and cut off from AndroidX. I want to move all of them to androidx.lifecycle.Lifecycle. In this class that only means changing the import and the parameter type, because the field initializer that builds the tracker through ReceiptFactory and the listener forwarding do not touch the host.

This only compiles if the constructor of the base TransactionDetailViewUiImpl takes a Lifecycle too, so that class still needs a look. So does every call site that builds these views. I could keep ViewHost overloads, but they would keep the scattered types around. A test should build the view with a real Lifecycle and confirm that inflation and the tracker setup still work.